When the demo tie-execution plugin outputs the opposite of an original late exception, it puts the negated seconds into both the item value and the seconds field. A 600-second late exception valued at 10 minutes comes out as -600 and -600. The item value should stay in its own unit, giving -10 here. The seconds field should stay -600.

In TieExecExExtPluginDemo, the branch that outputs the original exception as its opposite computes tmp as secondDecimal.negate(). It then passes tmp as both the value and the seconds to the new ExAttItemInstanceExtDTO. That only looks right when an exception's value happens to be in seconds. The test's late(seconds) helper builds the exception with the seconds as its item value too, so the test agreed with the bug. I mean to negate exAttItemInstance.getItemValue() on its own for the value argument and keep tmp for seconds. I choose this over converting seconds back into minutes, because the item's unit belongs to its spec and the plugin should not assume it. The plain negation carries over whatever unit the host gave. The code comment there should be updated to say the two fields are each negated.

The test helper then needs to value the exception in minutes, using seconds / 60 with the seconds kept as they are, so the two fields actually differ. The assertion for afterEx(600) should pin the value at -10 and the seconds at -600. It should still check LATE, "AFTER" and type id 11.